When the app has no activity on top, every incoming push message is thrown away. That is right for types that need a dialog, but "modifyheadimg" shows no dialog, so head-image updates are lost for no reason. They should be handled whether or not an activity is showing.

Today the receiver reads `time` from the extras and asks `ActivityCollector.getTopActivity()` for the top activity. It returns early for every type when that is null, and only then creates an `AlertDialog.Builder` from the activity and switches on `type`. The early return exists because dialogs need a window, but it is applied to all types. That includes "modifyheadimg".

I could move the modifyheadimg handling ahead of the check, but that splits one switch into two places. Instead I exempt that type from the return and create the builder only when an activity exists, leaving it null otherwise. The risk is that the modifyheadimg branch touches `build` or `ac`. I still need to confirm it uses neither, or it will crash on null. Dialog types must still return silently with no activity. `type.equals` assumes `type` is non-null, which the switch already requires. A test should send a modifyheadimg push with no activity on top and check that its effect happens. It should also check that a dialog type such as "gotealive" is still ignored then.